Each push-setting request in DevicePushManager keeps its subscription in the shared disposables set even after the request succeeds or fails. Over a long session with repeated toggles, finished requests keep piling up and are never released. Finished requests should leave the set on their own.

Today createPushResultObserver builds an Observer whose onSubscribe adds the incoming Disposable to the manager's disposables composite. Nothing ever takes it out again. onError only logs the failure and calls operationCallback.onError(), and onComplete only logs success and calls operationCallback.onSuccess(null). So every push request leaves a spent entry behind until the whole composite is cleared, probably at teardown. I'll have the anonymous observer keep its own Disposable in a field set in onSubscribe. In both terminal callbacks I'll call disposables.delete(subscription) before calling the callback.

I use delete rather than remove because remove would also dispose the Disposable, and a finished upstream doesn't need that. Clearing the whole composite would cancel other requests still in flight. I'm not sure what onNext does, so it stays as it is. A test should check that the composite's size goes back down after both a completion and an error. It should also check that the callback still fires exactly once in each case.